Cancelling a sticker or ABC download in the sticker download fragment is handled by two branches that do the same thing. Each branch also builds category-name strings that are never used. Cancel should behave the same for both categories: reset the button, drop the pending entry and stop the task, without the duplicated, misleading code.

In the btn_cancel handler, the code currently branches on whether PhotoLabFinalImageFragment.CategoryName equals "Sticker". Both arms do identical work. They set btnDownload back to "Download Now", remove the first bean's category name from StickerID, and cancel downloadTask if it is non-null. Each arm also computes CategoryName, cName and FolderName from txtCategoryName, and these locals are never read. The branch suggests the cancel path differs per category when it does not. That invites someone to "fix" one arm and forget the other. I'm collapsing this into one unconditional sequence and keeping the comment about onPostExecute never running, widened to mention both sticker and ABC downloads.

The order stays the same. The pending entry is removed before the task is cancelled, because a cancelled task never reaches onPostExecute, which is where the entry would otherwise be cleared. Two edge cases stay exactly as they are today: downloadTask being null, and arStickerBean.get(0) assuming a non-empty list. The PhotoMagic variant of this fragment has the same duplication, and it also reassigns MainURL and the CategoryName field on cancel. Those assignments probably don't matter after cancelling, but that is worth confirming. A test should check that cancelling from either category restores the button text and removes the StickerID entry.